Going back from a screen should mark the previous destination the user returns to, but the lookup for that destination skips the wrong kind of entry. It passes over entries whose node is a SelectionDefaults instead of the app's navigation graph nodes. It can then flag a graph container rather than the real screen. Back navigation should skip graph nodes and flag the nearest real destination.

In the kind-3 branch of NavActions, the code takes the controller's stack entries through kotlin.collections.q.g1 and skips the first element. It wraps the rest via kotlin.sequences.a_2.B, casts the result to SequenceWrapper, and walks forward until it finds an entry whose node is not a SelectionDefaults. That type check is the bug. Graph containers live on the stack as androidx.navigation.NavGraph nodes, so they are never skipped and can be picked as the "previous" entry. The cast is also too narrow. What B returns is probably just a kotlin.sequences.Sequence, and only its iterator is used, so I cast to Sequence and drop the SequenceWrapper import. I change the instanceof test to NavGraph and keep the rest of the loop unchanged. When no candidate is left, or the entry has no state value, nothing is flagged and popBack still runs.

Routes in the app are moving onto NavActions kinds 2, 14, 18 and 27 for back and for opening some screens, but none of them uses kind 3. A test should build a stack with a NavGraph entry between the current screen and a real destination. It should check that the destination gets flagged, that a stack with only graph entries flags nothing, and that popBack happens in both cases.